The JSON mapper for FamilyUsermembershow.MedicalHistoryItem, like its sibling mappers, calls the parser and generator only through single-letter methods such as c(), a(), b() and d(). Nobody can tell from reading it which call fetches the current token, advances, skips, or writes a field, so reviewing or debugging medical-history parsing is guesswork. The mapper should read in terms of the usual streaming operations while keeping exactly today's behaviour: null for non-object input, a null desc left out on write, and other keys ignored.

Today parse() checks the current token via c(), advances with a() if it is null, and if the token is not START_OBJECT calls b() and returns null. Per the comment, that null is still added to medicalHistory inside ListItem. Otherwise it loops on a() until END_OBJECT. Each pass reads the field name with d(), advances, hands off to parseField, then calls b(). parseField reads desc through a((String) null). serialize opens with c(), writes desc through a("desc", ...) only when it is non-null, and closes with d(). The logic is fine. The problem is that the names are unclear, and the same letter means different things on the parser and on the generator. a() advances the parser, a(String) reads a value, and a(String, String) writes a field.

I will map each call to its descriptive counterpart: getCurrentToken, nextToken, skipChildren, getCurrentName and getValueAsString(null) on the parser, and writeStartObject, writeStringField and writeEndObject on the generator. I will keep the control flow untouched rather than restructure it. Something like the if/else shape UserMyservicedel uses would be a separate change, and here I only want names. The same substitution goes into the other generated mappers, DispatchDraddcids, UserMyservicedel, DispatchUserServiceDel, FamilyDrtoolshospitalinfo.AllCidItem and probably more, so they stay uniform. I still need to check that the JsonParser and JsonGenerator types these files import actually expose the descriptive methods with matching semantics. In particular, getValueAsString(null) must return the same thing for non-string tokens that a((String) null) did.

Tests should pin down the unchanged behaviour. A scalar or array input returns null. An object with desc round-trips. Unknown keys, including nested objects, are skipped without desync. A null desc serializes to an empty object.